The continue-watching card draws its colors wrong. The offline badge, the remove button, the progress bar and its track, and the title and series text do not show the theme's colors. The theme stores each color as the packed value of a Compose Color, but the card reads those numbers as plain ARGB. The card should show exactly the theme's colors, the same way the home, search and paged grid screens are meant to.

In renderCard every color is built as Color(colors.x), where colors comes from ThemeLocals. The theme's values are Longs that hold a Compose Color's packed value. Color(Long) is the ARGB constructor, so it reads only the low 32 bits as 0xAARRGGBB. A packed sRGB color keeps its ARGB in the high bits, so this probably gives a transparent or otherwise wrong color. That matches what the card shows: the icon tints, the progress bar colors and the text colors are all off. The home screen, RowHeader, search and PagedGrid make the same mistake. So I want one shared helper in the screens package, next to screenViewModel, that rebuilds the color with Color(value.toULong()). Each call site then goes through it. I won't convert the value to ARGB inline at each site, and I won't change the theme's storage type. Doing it in one place keeps the decoding rule consistent, and the theme's data stays as it is.

Here I import the helper and use it for all six colors: ok, text1 (twice), accent, surface3 and text3. Once nothing else uses it, the Color import may be unused; I'll check that. A unit test should show that a known Compose color round-trips through its packed Long. For example, feeding in Color.Red's value as a Long should give back Color.Red, and a non-sRGB color should keep its color space. I'd also check a color with partial alpha, since alpha is where an ARGB misread shows most clearly.